The message handler nested inside CallingVideoFragment keeps its weak reference to the fragment in a field whose name says it holds an activity. That misleads anyone reading or maintaining the handler. The field's name should match what it actually holds, and behaviour must not change.

CallingHandler is a private Handler on the main looper that takes a CallingVideoFragment in its constructor. It wraps the fragment in a WeakReference, and in handleMessage it calls get() and dispatches on msg.what, for example Constants.SEND_MESSAGE to processSendMessage, but only when the fragment is still alive. The field holding that reference is called mActivity. The name probably dates from when this handler served an activity. Anyone reading it could reasonably wonder whether an Activity is involved, or whether the lifecycle assumptions differ from the fragment's.

I'll rename the field to mFragment, both where init assigns it and where handleMessage reads it. The field is private to the nested class, so nothing outside depends on the name and no other file needs to change. The weak-reference handling, the null check and the message dispatch all stay as they are. No new test is needed. Existing behaviour around SEND_MESSAGE dispatch should simply compile and run as before.